Call sites for mutable int state and Unit still use terse accessors like e(), k(...) and Unit.a, which are hard to read and review. They should use the readable names getIntValue, setIntValue and Unit.INSTANCE, with behaviour unchanged. This matters because these lambdas drive UI event and tab-selection logic that people need to reason about.

In UiEventClickLambda, the first branch reads mutableIntState through e() and discards the result, then sends FastingGoalDropdownClick. The default branch writes 0 through k(0) before sending SocialFeedUiEvent.TabSelected(0). Both branches return Unit.a. Nothing here is broken, but the single-letter names hide what is a read and what is a write. That matters most in the default branch, where the ordering comment depends on the state already being 0 when the event goes out. I am renaming the calls in place to getIntValue, setIntValue and Unit.INSTANCE rather than wrapping them in helpers, so the call sites read the way the state API is normally used.

The semantics must not move. The bare read in case 0 stays as a standalone call, not folded into anything else. The set-before-invoke order in the default branch stays as it is. The same renaming has to happen in the other lambdas that touch int state, and any remaining callers of the old names probably still need a look. A test should pin down that the default branch leaves the state at 0 before TabSelected(0) is delivered, and that both branches return Unit.